The generic listing page (layout fragment_generic_listing) now has a single snippet shown above the list, held in its own container, but the page's view binding gives no access to either view. Code that wants to show, hide or fill that snippet has to look it up by hand, unlike every other part of the page. The binding should expose the container and the snippet inside it as typed, non-null fields, bound along with the header, list, no-content and bottom views, so the page can drive the new snippet the same way it drives the rest.

Today FragmentBinding holds the root ConstraintLayout plus seven child views: two SingleSnippetLayouts for the header, the SwipeRefreshLayout, the FrameLayout around the list, the ZTouchInterceptRecyclerView, the NoContentView and the bottom View. The static bind method lists their ids in one array, looks each one up with ViewBindings.findChildViewById, and then casts by array index when calling the constructor. Nothing in it knows about the snippet above the list, so callers cannot reach it through the binding.

I plan to add two @NonNull final fields, snippetContainer as a FrameLayout and singleSnippetLayout as a SingleSnippetLayout, take them as new trailing constructor parameters, and append R.id.snippet_container and R.id.single_snippet_layout to the end of the id array. Putting them at the end keeps indices 0 through 6 exactly as they are, so the existing casts stay right and the new views land at 7 and 8. I could have had the fragment call findViewById for these two views on its own, but that would split lookup between two places and skip the same null check the binding already runs for every id, so extending the binding is cleaner. I also update the class doc comment so it lists the new snippet.

The types matter: the cast at index 7 must match a FrameLayout and the one at 8 a SingleSnippetLayout, or bind fails at runtime. Because the fields are non-null and go through the lookup loop, the layout has to contain both ids in every variant that gets bound with this class; the handling of a missing view probably throws, so I still need to check the fragment_generic_listing XML, including any qualified variants, for both ids. Any code that calls the constructor directly, rather than bind, also needs the two extra arguments, and that still needs a look.

A test should inflate fragment_generic_listing, call FragmentBinding.bind on its root, and check that snippetContainer and singleSnippetLayout are non-null, of the right types and the views carrying those ids, and that the seven existing fields still map to the same views as before.